The network tasks that pick between the primary and mirror dictionary servers compare the HTTP status against a bare 200. The same goes for view visibility, which is set with bare 0 and 8. Readers have to decode these magic numbers. The code should use named, self-explanatory constants instead, without changing behaviour.

In ExpressionFetchTask, each fetch first asks AppUtils.getHttpStatus about the primary URL. This happens for both the count list and the 2015 list. If the status is not 200, the task switches to the dictionary2 mirror. The bare 200 forces readers to know it means OK. Sibling tasks have the same literal, and they also pass 0 and 8 to setVisibility, some with comments explaining what the numbers mean. The cleanest fix is to use the library constant HttpStatus.SC_OK from org.apache.http, which already names this value. That beats adding a project-local constant. SC_OK is 200, so the fallback condition stays exactly the same, including for error statuses such as -1 if getHttpStatus returns one.

This file only needs the HttpStatus import and the two comparisons changed. The other tasks get the same treatment, and their visibility calls switch to View.VISIBLE and View.GONE, so the explanatory comments can be shortened. The org.apache.http classes probably still need checking against the app's build configuration. A test should confirm that a non-200 status still selects the mirror URL and that 200 keeps the primary.